When a parent fragment implements both RateActionListener and RateFeedbackListener, every tap on the rate, later or no-thanks buttons in RateButtonsFragment fires twice. The parent should get exactly one callback per click, so actions like opening the store or dismissing the prompt do not run twice.

Right now onClick in RateButtonsFragment looks up parentFragment and runs two independent type checks. If the parent is a RateActionListener, it dispatches on v.id to onRateClicked, onLaterClicked or onNoThanksClicked. Then, separately, if the parent is a RateFeedbackListener, it dispatches again. A parent implementing both interfaces therefore gets both dispatches, and the comment even documents this double delivery as current behaviour.

The smallest fix is to make the second check an else-if, so RateActionListener wins and a parent implementing only RateFeedbackListener still works as before. I prefer that to merging the interfaces, because callers probably rely on each one on its own. The comment needs rewriting to state the single-dispatch rule. Unknown view ids still match no branch and are ignored. A test should use a parent that implements both interfaces, click each button, and assert exactly one callback. It should also check that a parent implementing only one interface still gets its callback.